The singleton in app.settings that the launcher model, the boost strategies, the home screen, the notification and the wallpaper use for running-app lists, available and total memory, and ignored packages is named FileCleaner. The name suggests it deletes files, which misleads anyone reading the memory-boost code. It should carry a name that matches what it does, with behaviour unchanged.

LauncherModel keeps a field called cacheManager, set from FileCleaner.getInstance(appContext). The other callers use the same class for memory and process work. They call getAvailableMemory and getTotalMemory, getRunningApps, the static fillMemoryInfo, ratio, and isIgnored. None of that is file cleaning. I'll rename the class to ProcessMemoryManager and keep getInstance and every method signature as they are, so this is purely a rename. I could leave the class alone and only rename local variables, but then the misleading type name would remain at every call site.

Because the class changes name, every import and every getInstance call has to follow. That covers LauncherModel, BoostStrategy and its Normal and Root subclasses, BoostLauncher, CpuThiefRecorder, CleanSession, HomeActivity, CleanerNotification, LiveWallpaperService, and probably a few more that I still need to find. In LauncherModel I'll keep the field name cacheManager, since renaming it would ripple into code that reads the field and I haven't checked those readers yet. Some locals named fileCleaner become memoryManager. No behaviour changes, so the test is simply that the build compiles and the memory readings and boost results stay the same.